The test that checks the login phone can only be changed with codes sent to both the old and new numbers drives the view model directly. It never goes through the screen a user actually sees, so a broken screen would still pass. The check should exercise the real phone-verification screen, opened from its settings row, and the view-model-level copy should go.

Right now the test in UserJobsTest builds a VerifyPhoneViewModel, signs in as 13800000001, and calls loadMobile, requestUnbindCode, verifyUnbindCode, requestRebindCode and updateMobile by hand. Between calls it waits on each LiveData result. It asserts that a wrong old code gives false, the right code gives true, and the server afterwards reports 13900000009. That proves the view model and the server agree. It does not prove that VerifyPhoneActivity wires those steps to its buttons, code boxes and step panels. The journey also lives naturally beside the other screen tests in UserScreensTest.

So I am removing the view-model test here and writing the same journey at screen level. The new test opens VerifyActivity, taps the phone row, and follows the started VerifyPhoneActivity. It waits for the first commit button to become enabled and types a deliberately wrong old code. It then checks that the error toast text appears and that step two stays visible. Next it types the right code, waits for step three, enters 13900000009, and requests that number's code. Finally it commits, waits for the screen to finish, and confirms the new mobile on the server. The screen test signs in as 13800000002, so it reads that phone's code. The neighbouring test that refuses 13800000002 as a new mobile is untouched.